Across the activities, the translucent-status-bar setup uses the bare API number 19, both in the SDK_INT guard and in the @TargetApi annotation on setTranslucentStatus. That is hard to read and easy to get out of sync. Both places should name the KitKat version constant instead, with no change in behaviour.

In this activity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and the method itself carries @TargetApi(19). The literal works, but it says nothing to a reader about which release it means. It is also the same number written twice, so a later edit could change one and not the other. Build.VERSION_CODES.KITKAT is 19, so using it for both the guard and the annotation keeps the gate the same: the same devices get the translucent flag. It also shows why the gate exists, since FLAG_TRANSLUCENT_STATUS first appears in that release.

The same pattern exists in many sibling activities, such as InfoMensesActivity, InformationOne through Eight and DetailActivity. They should all change together so the code stays consistent. In a few files the comments mention "@TargetApi(19)", and those should be reworded too. A few activities, such as InformationSeven, already use KITKAT in the guard and only need the annotation and the comment that names it updated. Since behaviour does not change, no new test is needed. The things to check are that it builds and that lint no longer reports the magic number.